The ambient-sound code names one earbud setting several ways. One controller calls it "ambient sound on", another "customize ambient sound", and the logging helpers also go by several names. That makes it hard to tell that the extra-high ambient volume controller and the customize-sound controller drive the same flag. I want one consistent name for the setting and for the warning logger. The device behaviour must not change.

When the extra-high ambient option is turned on, the handler in MultiTypeHolder sets both ambient levels to 4. It also marks ambientSoundOn and extraHighAmbient true and calls ComposeUtils.requestAmbientMode(2). It then sends a SingleValueMsg with byte -106, followed by a SettingsMessage built from the flag, the left and right levels, the sound and tone levels and ambientCustomize. ControllerImpl passes the same flag as the first argument of its SettingsMessage but calls the flag customizeAmbientSound. I am settling on ambientAmplifyEnabled for both sites, since it says what the flag does. Keeping two aliases would just move the confusion.

The failure path calls DebugLog.warn, while GameModeController uses DebugLog.w. I am moving both to logWarning so warnings go through one helper. The values sent, their order and the refresh call after the try block must stay as they are. Every other reader of the old field still needs a look, which is probably most of the ambient code, along with the related renames to the level fields, the touch flag and the feature checker. A test should confirm that turning extra-high on still sets the flag true, sends the same SettingsMessage as before, and still refreshes after a thrown exception.